The data-binding classes in the cineditor package look up view ids and binding variables through `AppResources` and `BR2`. Everywhere else, those ids and variables are reached through the package's standard `R` and `BR` classes. Because the two don't match, the bindings may not line up with the real resource ids and variable ids that layouts and callers use. For example, `PreviewBinding2`'s id map and the `viewModel` checks in the menu bindings could disagree with what is actually generated. Each binding should resolve its views and variables from the same `R` and `BR` as the rest of the app, and behave exactly as before.

Right now `PreviewBinding2` fills its static `sViewsWithIds` map from `com.navercorp.cineditor.AppResources.Id`. It covers eighteen views, from `btnCancel` through `fullScreenGroup`, mapped to slots 3 to 20. The comment above the map says slot 0 is the root and slots 1 and 2 are tagged views with no id. Sibling bindings such as `TimelineLayoutBinding`, `FragmentMenuCropBindingImpl`, `MainMenuBindingImpl`, `SpeedMenuFragmentBindingImpl`, `SignMenuFragmentBindingImpl` and `FragmentMenuFilterBindingImpl` follow the same pattern. Several of them also compare `variableId` against `BR2.viewModel` in `setVariable` and call `notifyPropertyChanged(BR2.viewModel)`.

The problem is the indirection itself. These bindings are meant to share ids with the inflated layouts and variable ids with whoever calls `setVariable`, and the package's conventional holders for those are `R` and `BR`. If `AppResources` or `BR2` is a separate class, or goes out of step with the generated ones, the map keys no longer match the ids on the inflated views. Those views would then probably not land in their slots. In the same way, `setVariable` would return false for a `viewModel` id that callers believe is valid. I'd rather not keep a parallel naming layer that every binding has to trust.

The fix is to point every reference at `com.navercorp.cineditor.R` and `com.navercorp.cineditor.BR`. In `PreviewBinding2` the references are fully qualified, so only the qualifier changes. The files that import the classes swap the `AppResources` and `BR2` imports for `R` and `BR`, and their bodies follow. I'm not changing any slot numbers, map order or logic. I'm also keeping the nested class spelling each file already uses: `PreviewBinding2`, `TimelineLayoutBinding` and several others write `Id`, while the crop and filter bindings write `id`. That casing split is a separate thing I still need to check against what `R` actually exposes. I don't want to silently fold it into this rename.

An alternative the code suggests is to keep `AppResources` and `BR2` as thin forwarding aliases and leave the bindings alone. That keeps two names for one concept, and anyone reading a binding still has to find out where the alias points. Renaming the references directly is simpler and is easy to see in each file.

Other files in the same family change with this one. I still need to search the project for any remaining `AppResources` or `BR2` references, both in bindings and in hand-written code, so nothing is left pointing at the old names. Once nothing uses them, those classes can probably be removed, but I'll confirm that first.

A test should inflate the preview layout through `PreviewBinding2` and check a few things. Each id'd view, such as `btnCancel`, `playerView` and `fullScreenGroup`, should be non-null in its field, which shows the `R` ids match the layout. The menu bindings need a test that `setVariable(BR.viewModel, vm)` returns true and stores the model. A matching test should check that an unrelated id returns false.